The emoji panel tests press grid cells by calling performClick on them directly. That fires the click listener even when a real user could not tap the cell, for example if it were hidden, disabled or not laid out. The tests could then pass while the panel is broken for users. Every press in these tests should go through the project's shared user-tap helper, so a cell only counts as pressed when a person could actually press it. The expected results stay the same.

Today the two emoji adapter tests build an EmojAdapter, show a page through showPage, and call performClick on children of the RecyclerView. On the default smile page they press child 0 and child 20, then check that typed equals emoji[20] from R.array.chat_emoji and that deletes is 1. On the custom page they press children 0, 1 and 5, then check that adds is 1 and that sent holds only smiles.get(0). performClick only runs the listener. It does not ask whether the view is shown, enabled or has a size, so these assertions show that the adapter wires listeners, not that a user can use the grid. The project already has UserTaps, and other tests use it as UserTaps.tap(activity, id). It probably checks that the view can really be tapped before it clicks. I want the one-argument UserTaps.tap(View) form here, because these cells are grid children and have no id to look up.

I will not write a stricter click helper inside this test file. One shared helper keeps every test under the same rule. The same change goes into the other tests that still call performClick: the chat, chat detail and vote tests. In the vote test, a poll currently calls performClick as a side effect. That should become a wait for hasOnClickListeners, then a single tap, then a wait for the pager adapter. The assertions here stay as they are. If one of these cells turns out not to be tappable, the test should now fail, and that failure points to a real bug.